Several long-lived managers and repositories, GameCharacterManager among them, are injected with plain constructors and no scoping. Each injection site can therefore receive its own instance, which splits cached state and event subscriptions. They should be provided as one app-wide instance.

GameCharacterManager has an @Inject constructor that takes GameCharacterRepository and UserGameCharacterRepository, but the class carries no scope annotation. The injector is therefore free to build a new instance every time something asks for it. For a manager that sits over character data, this probably means each consumer works on its own copy of whatever it holds. Other classes show the same risk more plainly. InteractionsRepository registers on the EventBus and says it is "meant to live as long as the app", so duplicates there would double-subscribe.

The fix is to mark GameCharacterManager as a singleton, in line with the other managers being treated the same way. That is simpler than binding it through a scoped provider method in a module. A few sibling classes, such as ChallengeManager, also need an @Inject constructor added before they can be scoped. The scope only takes effect if the component that resolves these types is itself singleton-scoped, and that still needs a look. A test should pin down that two injections of GameCharacterManager from the same component return the same instance.